In SandService3, the goods detail response path carries leftovers that do nothing useful. One is a static infoMap field that a local map of the same name hides. The other is a Looper set up on a pooled worker thread and never looped. This clutter misleads readers and should go, with no change in behaviour.

When the response for Protocol.goods_APIName_Detail comes back with rsp equal to "succ", the code runs on one of the mExecutorService threads. There it calls Looper.prepare() if Looper.myLooper() is null. It never calls Looper.loop(), so the prepared Looper never dispatches anything. It stays attached to that pooled thread for as long as the thread lives. Sending the Message does not need a Looper on the sending thread; only the receiving Handler's thread needs one. So the prepare call only confuses readers. The static infoMap field is hidden by the local HashMap in that branch. Once the local shadows it there, the field looks unused, though I should still confirm no other method reads it.

I'll delete both, plus the now-unused Looper import, and leave the parse-and-send flow as it is. Other files get the same kind of tidy-up of dead fields and imports. A test should check that a successful detail response still delivers the parsed map in the Message, without a Looper on the worker thread.